The statistics screen tests (big-customer billing, advanced freight, collection, profit shares and others) all repeat the same low-level steps inline. Each one digs a table out of a tab container by child index, waits on a row count, asserts the first row, clicks a button and idles, then pulls the next activity's table. This bulk hides what each test is checking and makes the tests tedious to keep in step. The tests should read as short statements of the expected behaviour, with the same checks as today.

Every statistics test today repeats the same steps. It holds a container found with findViewById as a ViewGroup, takes getChildAt(n), and finds the table inside. It then waits with await(() -> rows(table) == n), sometimes adds assertEquals on firstRow, and opens a follow-up screen with next(screen) plus another findViewById. Buttons get a bare performClick() followed by idle(). The shared Reports helpers already cover query, loadMore, sortBy, clickCell, type and asked, so the obvious home for these repeated fragments is there, next to what the tests already import statically.

I'll add a few named steps to Reports. The names I want are tabTable, holds, shows, tap, nextTable, and nextPageThenSort for the load-more-then-sort pattern the freight, collection and profit tests share. In the big-customer test the load-more and the sort are separated by a drill into one customer's waybills, so there I keep loadMore and sortBy apart and don't use the combined helper. Then the Activity, ViewGroup and assertEquals imports can go from each test file.

Edge cases need care. shows has to keep both the row-count wait and the first-row check, and holds must not start checking the first row where the old code didn't. tabTable should look up the container fresh each time it is called, because the batch tab's child only exists after the tab click. Keeping the view lookup lazy enough matters. Other statistics tests probably use the same idioms and should move over as well. The counts and values stay the same, so the tests pin the same behaviour. The point is that they still pass and fail in the same places.